The mapper that turns a classified into a listing card no longer builds. The card model, its price labels and the image descriptor were renamed, and the card now asks for three new values: a distance, a 360-view mark and a hidden-price mark. The classified fields the mapper reads also live under different names and in a different package now. The listing screens must compile again and show the same cards as before. A listed classified should show no distance, no 360 mark and no hidden-price mark.

Today the mapper builds a price label in a fixed order, and the first one that applies wins. A rental comes first, then a flash sale, then a search entry, then the plain price. Each branch builds a PriceLabelDefault or a PriceLabelFlash with a text field, and the flash branch also sets oldPrice and timer. The thumbnail comes from ImageDescriptor.Resource, and the search catalog always gets the fixed search image. The ListingItem is filled with thumbnail, subtitle, location, category from rubric2.displayName(), and the label. None of those names match the current card model anymore.

The cause is a rename on the other side, not a logic bug. The price labels are now PriceLabel.Default and PriceLabel.Flash, take value instead of text, and the flash one takes endDate instead of timer. The resource image is ImageDescriptor.ResourceDescriptor. The card fields are imageDescriptor and details instead of thumbnail and subtitle. The card also wants distance, has360Feature and hasHideFeature. On the model side, the flash prices are read as flashPrice and averagePrice, the rental label comes from formatPrices, and the rubric gives displayTitle(). The properties the mapper reads come from app.parameters3: title3, rubric2, rental2, flash2, price2, catalogType2, locationLabel and imageCount. Some of these are thin aliases over existing model fields, such as locationLabel over location.

I could rewrite the mapper around the new card shape, but the goal is to keep the cards looking the same. So I keep the structure and the precedence as they are and only change names. For the three new card fields I pass distance = null and both flags as false. I pass them explicitly with a short comment rather than leaning on any defaults the card constructor might have, so anyone reading the mapper sees that a listed classified has none of them. Taking the distance from the classified would be a separate product decision.

The fallbacks need care because they are easy to break during a rename. If the flash price is missing, or the currency format returns null, the label falls back to pricePrefix. A missing or unformattable average price gives an empty string, never null. A search entry with no creation date shows an empty string and no icon. The plain-price branch still uses the auction icon only for the auction catalog. A null thumbnail outside search still falls back to the no-image drawable. The rental branch falls back to pricePrefix when formatPrices returns null. I should check that formatPrices really returns null in the cases where localizedName did, because otherwise the rental label text changes. The details text keeps its clean-up: "\r\n" becomes a space and "\n" is removed.

Other places need attention too. The imports for the app.parameters3 properties must resolve, so the other extension definitions have to exist under those names. Any other caller that builds ListingItem or PriceLabel with the old names will probably fail the same way. The whole build needs a look, not just this file.

A test should pin down the precedence. It needs a classified with both a rental and a flash sale, which should get the rental label. A flash-only classified should get a Flash label with its price, average price and end date. A search-catalog classified should get its creation date, no icon and the search image. An auction should get the auction icon. The tests should also check the fallbacks above, the newline clean-up in details, and that distance is null and both flags are false.